The translator screen's toolbar back button should take the user to the home screen as the only activity, in a fresh task, and close the translator. Today this is not covered by a test, and the dictionary screen's back button needs the same behaviour. Without it, stale screens can pile up behind home or the app can misbehave on back.

The background screen's onBackPressed sets only FLAG_ACTIVITY_CLEAR_TASK on its HomeScreenActivity intent. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and earlier screens stay under home. I am pairing the two flags there. The toolbar back handlers in the translator and dictionary screens probably use the same pattern and still need a look. I am not switching to a plain finish() or to CLEAR_TOP. The wanted result is home alone in a new task, and that takes both flags together.

In TranslatorActivityTest I first clear any earlier started activities so that launches from setup don't get in the way. Then I click toolbar_back_bg and check the next started activity. The test should pin down that it targets HomeScreenActivity, that its flags equal exactly NEW_TASK | CLEAR_TASK with nothing extra, and that the activity is finishing. The dictionary test gets the same intent and flag checks.